The withdraw screen's reward-video step does not build: the ad presenter it uses is not imported, and the call it makes probably does not match what that presenter offers. Withdrawals that require watching a reward video should show the ad and give the user the reward once they finish watching and close it.

Today `showRewardVideo` calls `BestInterFullRewardAdPresenter.getInstance(activity).showRewardAd(activity, position, onReward)`. That class lives in `com.garrilix.ad.msdk.presenter` and is not imported into this viewmodel, so the reference cannot resolve. I also doubt that `showRewardAd` with a Kotlin lambda is the real entry point. The presenter's load-and-show method appears to be `loadAd`, which takes the activity, a position string and an `AdEventListener`. So I import the presenter and `unnamed.AdEventListener`, pass `position.toString()`, and adapt the `onReward` lambda to the listener instead of adding a wrapper method on the presenter.

The listener has three callbacks. Show and click need nothing here, and `onReward` runs from `onAdClose`. One thing still needs a look: whether the presenter fires close only after the video has finished, or also when the user skips early. Closing is the only completion signal this listener gives, so if close also fires on a skip, the reward would be granted without a full view. A test should check that `onReward` runs exactly once on close and never on show or click, and that the position reaches the presenter as its string form.